When a wine in the list is selected from elsewhere, for example from a search or a suggestion, the list view does not bring that row into a good position. The row may stay off-screen or end up at an edge. The selected wine's row should be scrolled to sit in the middle of the list so users can see it right away.

Today WineListView only takes care of its background: it scales a bitmap from a file and sets it as a BitmapDrawable, or clears the background. Nothing scrolls it to a given item, so callers would have to work out positions themselves. I want a method that takes an item and looks it up in the adapter with equals(). On the first match it calls setSelectionFromTop with an offset of half the list height minus half a row. Looking the item up by equality, rather than taking a position, lets callers pass the model object they already hold.

There are edge cases. If there is no adapter or the item is null, the method returns without scrolling. If no row matches, it does nothing. I estimate the row height from getChildAt(0). Before layout there are no children and the list height is 0 as well, so the offset is 0 and the row's top lands at the top of the list rather than its center landing mid-list. Rows are probably of uniform height, but if they differ the centering is approximate. A test should check that a matching item scrolls to the right position and that a missing item or an absent adapter leaves the scroll position unchanged.